Quick login on the login screen has several problems. If the user leaves the screen while the SMS-code countdown is running, for example to read the text message, the countdown freezes and the get-code button can stay stuck. Editing the phone number during a countdown turns the button back on. When the code request fails with an error, the user gets no feedback. Worst of all, once a cookie from an earlier run is stored, a new login never saves its fresh session, so later account calls such as saving a name fail. Quick login should behave correctly in all of these cases.

The countdown loop for the get-code button reschedules its ticks only while `isalive` is true. `onResume` sets that flag and `onStop` clears it. When the activity is only stopped, say because the user switched to the messaging app, the loop ends with `delayed` left partway through its count. Coming back runs `onResume`, which sets `isalive` again, but nothing restarts the loop. The comment on `delayed` even admits that a new countdown picks up from whatever value was left behind. The simplest fix is to clear `isalive` in `onDestroy` instead of `onStop`. Then the countdown keeps running in the background and only stops when the activity is really gone. The other route would be restarting the loop from `onResume`, but that means tracking whether a loop is already scheduled, and it gains nothing here.

Once the countdown runs to completion, `delayed` can be described as sitting at 60 whenever no countdown is active. I still need to confirm that the loop resets it to 60 when it finishes. That invariant lets me fix the second text watcher. That watcher runs after the length watcher, so it has the final say on `mBt_get_code`. Today it enables the button for any valid mobile number, even in the middle of a countdown. I'll require `delayed==60` in addition to `isMobileNum`, and update the comments on the field and the watcher to match.

In the code-request thread, only the results "1" and "0" post a message to the UI thread. An exception from the HTTP call or from JSON parsing is swallowed silently. I'll have the catch block post message 3. That is probably the same failure message the "0" branch sends, which I should check, so a network error looks the same to the user as a rejected request. Other unexpected result strings still end the thread silently. I'll correct the comment so it says exactly that.

The cookie bug is the serious one. After `client.execute(post)` in quick login, Set-Cookie headers are parsed and saved only when the field `string_cookieContainer` is null or empty. That field is loaded in `onCreate`, and the save path writes to a local variable with the same name, so the field never changes. The result is that a cookie saved in an earlier run stops every later login from storing its new PHPSESSID, and the app keeps sending an expired session. I could assign the field instead of shadowing it, but then only the first login per activity would save anything. The right condition is simply whether the response carries Set-Cookie, so I'll check `response.containsHeader("Set-Cookie")`. If a response has no such header, the stored cookie is left alone, which seems correct. I'll shorten the shadowing comment, since its warning about re-parsing no longer describes a problem.

Edge cases to keep in mind:
- If the activity is destroyed mid-countdown, the loop stops at its current value. The new instance starts with the field initialised to 60, so that is harmless.
- Posting ticks to the handler while the activity is stopped should be fine, because it only updates the button text.

A test should seed the cookie preferences with a stale `PHPSESSID=expired` value, as a previous run would leave. It should then quick-login and assert two things: the stored `cookie_container` contains the new `LoginActivity.mPHPSESSID`, and a follow-up account call, such as saving a name in the profile screen, succeeds with "修改成功". Ideally another test would check that editing the phone field during a countdown leaves the get-code button disabled.